Every call site that reaches the inner list of a pull-to-refresh widget has to cast the result of getRefreshableView() to ListView or ExpandableListView. The casts add noise and leave room for a wrong cast that the compiler cannot catch. Callers should get the concrete list type directly from the widget, so that this code reads cleanly and stays type-checked.

Today OldCameraListActivity wraps pullRefreshListView.getRefreshableView() in a ListView cast in three places: reading the first visible position, reading the last visible position, and building the ListView used to scroll to LocalInfoManager's scrollToDeviceId. ChannelListFragment does the same with ExpandableListView casts for the group indicator, the click listeners, footer add and remove, and expandGroup(0). The casts are needed because getRefreshableView() probably returns a general view type rather than the concrete list. The real fix therefore belongs in the pull-to-refresh widget classes, which probably need to expose the refreshable view's type, for example through a generic parameter or a covariant override. That lets the casts go away instead of being moved into helper methods in each caller.

Behaviour must not change. The start-- adjustment when start > 0 stays as it is. So does the half-open start-to-end range, with its adapter-count and null-adapter checks. In the fragment, the footer is still added only when getFooterViewsCount() == 1. Other users of these widgets still need a look so they compile against the narrower type. Since this is purely a type change, a successful compile across all callers is the main check. A quick smoke test should confirm that the visible-range capture, the scroll to the chosen device, and the expand and footer handling work as before.